The address screens talk to each other through EventBus messages identified by bare integers (1026, 1030, 1031) scattered across several classes. That makes senders and listeners easy to mismatch and hard to trace. The address events should have named, shared identifiers so every sender and receiver agrees on one definition.

Right now AddressDialog builds an Address from the chosen province, city and district. When a district is picked, that includes town and townId. It then posts it with MsgEvent.obtain(1031, address) and dismisses itself. EditAddrActivity listens for 1031 and takes only the region fields from it. The same literals also appear in EditAddrActivity, AddressListActivity and CommitOrderActivity: 1030 for a save, which carries an int id, and 1026 for a delete. Nothing ties a sender to its receivers except that the numbers happen to match. The comments even have to explain what each code means.

I'm moving these codes into MyConstants as EVENT_ADDR_DONE, EVENT_ADDR_ALTER and EVENT_ADDR_DEL. Every post and every `what` comparison then uses the name. I'm keeping the existing values, so nothing changes at runtime. Payload types stay as they are: an Address object for "done", an int arg for "alter", and an Integer obj for "delete". A test should check that each constant equals its old literal. It should also check that EditAddrActivity still receives the dialog's region selection.